Reconnecting leaves the previous connection open: connect() never closes the old socket or its streams. If the new connect then fails, the cleanup can end up closing the old streams in a confused way. receive() also hides a peer hang-up: when the stream ends it just returns whatever partial bytes it has, so the caller sees what looks like an ordinary reply. Finally, the stop and status flags shared between threads may not be seen promptly by the worker loops. The wanted outcome is this. Reconnecting cleanly replaces the old connection. End of stream is reported the same way as an error. Flag changes reach other threads reliably.

Today connect() logs the target, resets readfileflag, readbmpflag and allstopflag, and opens a new socket. It never releases the connection it had before. isall and osall still point at the earlier connection's streams. If the new connect throws, the catch block sees a non-null isall and calls shutdownInput on socketin before closing the streams. The existing comment admits that this closes the earlier connection's streams, and the other copy of this class says it does so through the new socket. I want connect() to first hand socketin, isall and osall to close_socket, which is probably already used elsewhere in the class, and then null the two stream fields. That way a failed connect finds nothing stale, and the catch-block comment about earlier streams no longer applies.

receive() loops up to three times with a 2 s timeout. When read returns a negative count it simply breaks. That leaves byte 0 as whatever arrived, so a closed peer is indistinguishable from a short reply. Exceptions already set byte 0 to -1. I'll do the same on end of stream and keep the partial bytes after it. That matches the existing convention, so callers need no new path. The documented ambiguity with a real 0xFF first byte stays as it is. I'm not widening the return type, because every caller is probably written around this byte-0 check.

allstopflag, readfileflag, readbmpflag and MiddleThreadflag are written by one thread and polled by the file, bitmap and MiddleThread loops. As plain ints, a loop may never observe the change. Marking them volatile fixes visibility. It does not change the fact that a loop blocked in read still waits out its timeout. The comment on allstopflag already says so and stays accurate.

The same class exists in another place, and it needs the identical edits to connect(), receive() and the flag declarations, plus its comments. The test should pin down the end-of-stream case. The peer sends 1, 2, 3 and closes, then receive(5) should return -1, 2, 3, 0, 0. That shows byte 0 is overwritten, the remaining partial data is kept, and the buffer is padded with zeros.